The log repository has drifted from the layers it sits on, and the module no longer builds. The log DAO and its entity now expose getter methods instead of properties. The scene log service has renamed its three log queries and declares its result callbacks with non-null result types. The repository still uses the old accessors, the old service names and nullable callback types. It needs to build against the current service and database API with the same behaviour as before. Missing records should still give empty lists, null pages should still fail with "No Result", and cached rows should survive a failed remote fetch.

Right now DefaultLogRepository reaches the DAO through `logDb.logFstDao` and reads an entity's details through `.detail`. The DAO layer that sits under it calls explicit getters such as `getActionId()` and `getDetail()` on `LogEntity`. The database class exposes one accessor per DAO, with a `LogFstDao` field behind it. So I switch every DAO access to `logDb.getLogFstDao()` and every detail read to `getDetail()`. This covers `getActionLogs`, `getEventLogs`, and the delete, insert and read-back sequence in the execute-log-detail path. I don't change the queries themselves. `findByActionId` and `findByActionAndEvent` still return a nullable entity. `findByRelationAndEvent` still returns a nullable list, so the `?: listOf()` fallbacks keep their meaning.

The service calls are the other break. The paged scene-log fetch moves from `getExecuteLogAll` to `getSceneExecuteLogs`. The per-event detail fetch moves from `getRemoteExecuteLogDetailList` to `getEventExecuteLogs`. The typed list fetch moves from `getSceneLogInfoAll` to `getExecuteLogListByType`. I keep the arguments in the same order they are passed today. Those methods now expect `IResultCallback<ExecuteLogList>` and `IResultCallback<List<ExecuteLogDetail>>`, so the anonymous callbacks have to drop the `?` from both the type argument and the `onSuccess` parameter. Otherwise they won't match.

I could keep the repository's old shape by adding shims or extension properties, such as a `logFstDao` property on the database or old-name wrappers on the service. That would only add a second naming layer that drifts again. The edits here are mechanical, so renaming at the call sites is cleaner. The repository interface gets the same treatment. Its declarations move to `hasNewSceneLog`, `getSceneLogInfoAll`, `getExecuteLogAll` and `getExecuteLogDetailList`. The implementation already overrides `hasNewSceneLog`, so the interface is being brought into line with it. I still need to check the other overrides and every caller of the repository interface for the old names.

The main edge case is null results. I leave `result?.let { ... } ?: resumeWithException(Exception("No Result"))` and `result ?: listOf()` in place. The comments describe that contract, and I don't want callers to start seeing behaviour they never had. Once the parameter type is non-null, the compiler treats those fallbacks as redundant. If the service can still pass null, the non-null parameter may fail before the fallback ever runs. Whether the service can still deliver null needs a look. If it can, the contract holds only if the parameter stays nullable in practice.

The ordering in the refresh path matters and must stay as it is. The remote fetch completes first. Only then are the rows for that gid and event deleted and the new ones inserted. A failed fetch throws before the delete, so the cache stays intact. The result is still read back from the database rather than built from the remote list. The paged call still uses `suspendCancellableCoroutine` and the detail call still uses `suspendCoroutine`. I leave that as it is.

Tests should pin the behaviour that has to survive the rename. `getActionLogs` and `getEventLogs` should return an empty list when no row matches and the stored details when one does. The refresh path should replace the rows for a gid and event and return what was stored. When the remote call reports an error, it should throw and leave the existing rows untouched. A successful callback with no page should surface as an exception with the message "No Result", and an error callback should carry its message through.